When a chat's last message changes, the stored copy of that chat stays stale, so the stored last message and the "both users have written" state lag behind. For example, answering Omar in an open room should enable the gallery button there, but it stays disabled.

In the ChatRepository2 init block, coroutines already collect the signal, run the debounced message collector and run the translation subscriber. Nothing there reacts to lastMessageRefreshSignal by updating stored chat data. So after I reply, the stored chat still reflects the old state, and anything that derives from it keeps the old value. That includes whether both sides have written (which gates the gallery button) and the last message. Patching fields locally would mean working out that flag myself. Instead I fetch the chat again by id from authSession.fetchChatById and insert it through chatStorageApi.insertChats, so the stored chat simply follows the server.

A failed fetch is dropped through getOrNull and the stored chat stays as it was. The insert runs under the existing mutex so it does not race the other writers. I pass the same null and false arguments the code uses elsewhere, which I still need to double-check. A test should pin down this case: Omar writes first, the button is disabled, I answer in the open room, and the button then enables and opens the media picker.